The test MediaStore provider only knows the Downloads table: every query and insert goes to it, whatever URI is used. The new media picker tests need to seed images in the MediaStore Images table, with a date_added column, and have the picker query them back newest first. The provider should serve both Downloads and Images, each keeping its own rows, and return inserted URIs under the collection that was used.

Right now MediaStoreProvider holds a single in-memory SQLite table, downloads. query always reads from downloads. insert always writes there and builds its result from MediaStore.Downloads.EXTERNAL_CONTENT_URI. So if a test inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the row silently lands in downloads. The URI handed back looks like a download. The picker's MediaViewModel queries the images URI for _ID sorted by date_added DESC, and that can't work against a table with no date_added column. I'll add an images table with _id and date_added, which covers what the picker projects and sorts on. Then I'll choose the table from the URI. For content://media/external/downloads and content://media/external/images/media, path segment 1 is "downloads" or "images", with or without a trailing id. That matches the table names, so a small table(uri) helper covers both.

A UriMatcher would be sturdier, but it's too heavy for a test stub with two tables. insert should append the new id to the incoming uri rather than a fixed one, so image inserts return image URIs that the picker test can compare against. The MediaStore import then goes unused. The video URI would resolve to "video", which has no table. That is fine as long as the tests stick to image pickers, but it's worth keeping in mind. The existing download tests should pass unchanged.